Several branches of ActionDispatcher no longer match the types their callers and the surrounding code actually use. The selection branch (kind 3) and the pointer-tracking branch (kind 4) cast `target` to types that are not what gets paired with those kinds. The modifier branches still refer to an old empty-modifier singleton and old callback class names. The font-resolution branch reads style fields as if they had narrower declared types than they do. The class is supposed to pair each kind with the target type its branch expects, so it needs to line up with those types again, build cleanly, and behave as before.

ActionDispatcher is a single Callback3 whose `invoke` switches on `kind` and casts `this.target` and the three arguments differently in each branch. The class comment states the contract: every kind must be constructed with the target type its branch expects. A mismatch there does not show up where the dispatcher is constructed. It shows up as a cast failure inside `invoke`, or as a compile error once the referenced types have moved.

The drift is in a handful of places. Kind 3 casts the target to `Selection`. It then reads `selection.state.onValueChange` and `selection.textValue.text` to push a `TextInput` with the packed range from `MathUtils.pack(intValue3, intValue4)`. The object paired with kind 3 is a selection field state carrying those members, so the cast should name that type. Kind 4 has the same problem: `FieldRow` is not what owns the pointer tracking that receives the down/change/offset triple, so it becomes the pointer-tracker owner type. Kinds 5 and 9 use `ModifierCompanion.INSTANCE` as the base modifier, and that should be the empty-modifier singleton instead. Kind 8 builds a `StateCallback` for the drag-start callback and a `ModifierFactory` for the handle-info modifier. Those become the dedicated handle-drag-start and handle-info-modifier classes, with the same constructor arguments and the same byte tags (1 and 3).

I keep the fixes local: retype each cast and reference in place. I do not restructure the dispatcher into separate classes per kind, even though the switch almost invites it. Other code constructs `ActionDispatcher` with a kind byte; kind 9 itself builds `new ActionDispatcher(cachedValues2, (byte) 10)`. Splitting the class would ripple into every such call site. Remember-and-compare logic is untouched: the `managerChanged`/density checks and `updateRememberedValue` calls stay exactly as they are, so recomposition behaviour does not move.

The font branch needs care. `serialized.fontWeight` is declared as a font-weight type rather than `EntryState`, so the local takes that type. The null fallback still assigns `EntryState.DEFAULT`, and I need to confirm that value is assignable to the new declared type and that `FontResolverImpl.resolve` accepts it. `fontStyle` and `fontSynthesis` appear to be declared more broadly than `StyleSpan` and `WeightSpan`, so they get explicit casts. The null checks remain, so the defaults of style 0 and synthesis 65535 still apply when a field is missing. A non-null value of an unexpected class would now fail the cast, which is the same contract the rest of the class already relies on.

Alongside this, `PointerEventDispatcher` builds `ArrivalRuleSync` with one fewer trailing null, keeping the `(byte) 2` tag. That has to stay consistent with the constructor. I should also check for any other `ActionDispatcher` construction sites that pair kinds 3 and 4 with the old target types, since those would now fail at the cast. The `CoroutineContext` import comes along with these edits; it is harmless if nothing in this file ends up referencing it.

For tests, I want kind 3 driven with a selection field state. The assertion is that `onValueChange` receives a `TextInput` whose text is the current text and whose range is the packed pair, and that the return value is `Boolean.TRUE`. Kind 4 should accept a pointer-tracker owner without a cast failure and return `Unit`. For kind 9, a style with null weight, style and synthesis should reach `resolve` with the default weight, 0 and 65535. A populated style should pass through its own values.